On a Wi-Fi-only device such as a tablet with no mobile radio, losing the network is not reported to the user: no "no connection" dialog appears. Also, after a pause and resume without a stop, connectivity changes go unreported entirely. Both cases should warn the user.

The connectivity receiver in BaseActivity fetches the NetworkInfo for mobile and for Wi-Fi and calls isConnected() on both. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null. The mobile check then fails before the Wi-Fi state is ever read, so change.Change(false) is never called. I will treat a null mobile info as "not connected" inside the same condition, so that Wi-Fi alone decides the outcome. I am leaving the Wi-Fi lookup as it is. Separately, the connection listener is set in onStart and cleared in onPause. A pause followed by a resume without a stop therefore leaves it null. Registering it again in onResume, next to the Foreground listener, means reports arrive whenever the screen is resumed. I will update the onPause comment to match.

The test should build a real activity with setup. It should set the mobile NetworkInfo to null and Wi-Fi to disconnected, send CONNECTIVITY_ACTION, and idle the main looper. It then asserts that the latest alert dialog shows the no_connection string.